The parser for luxadm dump_map device output leaks its open file handle whenever anything fails while reading lines. The file is closed only when the whole loop finishes normally. The input should be closed on every path, so repeated parses don't pile up open handles.

Right now the method reads each line from inputRdr, matches it against the "mapLine" regexp through inp, and builds an HBAConnection ParsedBlock from the groups. Only after the while loop finishes does it call inputRdr.close(). If readLine throws an IOException, or something inside the loop throws (a group lookup or a put), control jumps straight out of the loop, past the close, and the reader is never closed.

I'll wrap the loop in a try/finally and do the close in the finally. I'll close through inp instead of calling inputRdr directly. inp is the object that owns the regexp matching, and its close() probably releases the underlying reader too. That needs a quick check, because if it doesn't, the reader would stay open even on the normal path. I'm keeping the existing catch blocks as they are so exceptions still reach them after cleanup. A test should make the read throw partway through and then assert that the input was closed, and also confirm a normal parse still closes it exactly once.